Reading an ID card synchronously often blocks for the full 30-second timeout even when the read has already succeeded or failed. The result can arrive before the caller starts waiting, and a stale result from an earlier read can be returned. Stopping the background token-refresh thread is also racy. It can throw on a null reference or keep looping. On POS devices with no recognised reader, that thread starts anyway, and one failed card check leaves the card powered. Synchronous reads should return promptly with this read's result, and shutdown and setup should behave cleanly.

Today readCardSync calls readCardWithIntent and only afterwards takes the mKey lock and waits up to 30000 ms. Nothing in the success path or in the error handler notifies mKey, so the wait almost always runs to its timeout. If a notify were added, a result delivered before the caller reached wait would still be missed. The method also never clears info or mErrorCode, so a previous read's values can leak into this one. My fix is to reset both fields and start the read while holding mKey, then wait only if neither is set yet. Both callbacks will notifyAll on mKey after they finish. A callback on another thread blocks on the lock until wait releases it, so it cannot slip in early. An error reported synchronously on the calling thread re-enters the lock and sets mErrorCode before the check, so no wait happens.

The refresh loop tests initThread.isInterrupted(). stopInitThread interrupts, notifies, and only then nulls initThread. The loop can read the field between its null check and the call and find it cleared, which throws. I want stopInitThread to copy the reference, null the field first, and then interrupt and notify. The loop will check the current thread's own interrupt flag instead of reading the shared field a second time. The null check still does the real work, because an InterruptedException from wait clears the flag, as the existing comment says.

The constructor already skips device identity and the refresh thread for non-POS reader types. It should also skip them when iposCardReader is null. Without a known reader there is nothing for that thread to refresh against. The readers built above that return stay unchanged.

In the card-check method, the else branch returns false without powering the card down, while I expect the other paths handle that. I will call cardPowerOff there before returning. A test should pin down several things. A synchronous read whose callback fires on the same thread returns without waiting. One that completes on another thread returns well before 30 seconds. A second read never returns the first read's info. Calling stopInitThread during the long wait ends the thread without an exception.